The deal detail screen still calls shared APIs under names that no longer exist now that the common base classes and request manager have been renamed. It goes through old names for loading the shipping address list, for the toolbar settings, for the payment-mode flow type, for opening another screen, and for the loading dialog. As a result it no longer compiles against the shared code. The screen should compile and behave exactly as before: the same toolbar, the same requests on first load, and the same handoff to the payment screen.

FragmentPersonDealDetail is written against names the shared layer no longer provides. On initial load it asks HttpRequestManager for receiver addresses by the old method name. Its applyToolbarState sets showMenu, menuResId, showSearch, hidden and showNavigation. After a successful order submit it sets FragmentPaymentMode.orderType, calls startActivityWithFragment and applyExitTransition, and applyRestoredState calls showLoadingMessage. The sibling fragments being updated alongside it use useMenu, menuRes, toolbarVisibility, navigationVisible, payFlowType, openFragment and showLoadingDialog. FragmentOrderDetail already writes FragmentPaymentMode.payFlowType. I will rename to match those, not keep aliases in the base classes, so every screen speaks one vocabulary.

Most of it is a straight rename. The address call becomes getShippingAddressList, which I should confirm still delivers to the same onHttpResult branch. The toolbar mapping needs more care. hidden = false becomes toolbarVisibility = View.VISIBLE. showSearch has no counterpart in the new config, so I drop it, and I need to check that the new default doesn't show a search box. Navigation stays visible, the icon stays 0 and the title stays "交易详情". The exit animation helper is gone, so after finish() I call overridePendingTransition(0, R.anim.close_right_out) directly. I should verify that this is the animation the old helper applied. The payment handoff still fills the static fields before opening the activity, and the flow type value stays 1.

Other callers of the old names, such as the account-detail and seller-detail fragments, are covered by the same sweep. A test should check three things. The toolbar shows navigation with no menu and the right title. Initial load issues both the address and store-info requests. A successful submit opens the payment screen with payFlowType 1 and the right dealId, orderId and deliveryMode, then finishes this activity.